Our Robolectric tests wait for background work (playback starting, database rows appearing, toasts, adapters filling, files being uploaded) through a wait helper that lives in the course-flow UI helper. Service and logic tests have to reach into that UI helper just to wait. A call site also doesn't show whether a wait that never succeeds fails the test. We want one shared way to wait that every test uses, where a condition that never becomes true fails the test right at that line.

Right now each test calls CourseFlow.waitFor with a lambda: player.isPlaying(), ScormScoDbUtil.querySelected("id=?", …) != null, the latest toast text, an adapter count, or !log.exists() in LearningRecordServiceTest. What happens on timeout is decided inside CourseFlow, not at the call site. That class belongs to the showmooc UI tests, yet the service and sync tests depend on it. I'll move waiting into a shared test-session helper beside LocalServerApp. It returns whether the condition came true, and every caller wraps it in assertTrue. I prefer this to keeping a throwing waitFor because the failure point shows up plainly in each test, and the polling policy lives with the test application, not a UI helper.

Some conditions have side effects, such as next[0] = shadowOf(page).getNextStartedActivity(). The new helper has to keep calling the lambda on each poll, just as the tests rely on now, so the captured Intent is still set once the wait succeeds. Files that lack a static import of assertTrue need one. I still need to check whether CourseFlow.waitFor has other callers or can go. The converted tests should pass unchanged, and a condition that never holds should fail at that assertion.